Calling pause, unPause or stop right after play can fail, because the player thread may not have started the playback process yet. If the player command can't be launched at all, the backend gets stuck in PLAYING and never returns to IDLE. A thread that is being replaced can also still push IDLE over the newer PLAYING state. I want control calls to always act on the process that play just started. A command that fails to launch should end in IDLE. Stale threads must never overwrite the current state.

Today PlayerThread holds a lateinit process that is only assigned inside run(), on the new thread. play() and positionTo() construct the thread, start it and return at once. A pause(), unPause() or stopPlaying() arriving before run() gets that far reads an uninitialized lateinit and throws, or at best misses the process. When processBuilder(...).start() throws IOException, for example because the command doesn't exist, the exception escapes run() and the thread dies. It never reaches the code that sets IDLE, so the backend stays in PLAYING for good.

I'll move the launch into the thread's construction, so it runs on the caller's thread. By the time play() returns, the process exists and pause and stop can always find it. The process field becomes a nullable val: null when the start throws IOException, with a message printed. run() then skips waitFor and the exit-status report and falls straight through to the IDLE step. pause, unPause and stopPlaying need null checks, and stopPlaying still sets isStopping before returning early. I could keep launching in run() and make the control methods check isInitialized, but a pause issued in that window would simply be lost. Launching eagerly removes the window entirely.

With a launch failure now ending the thread almost instantly, ordering gets tighter. run() only sets IDLE if playerThread === this. The check and the assignment in play()/positionTo() can interleave: the new thread could finish before playerThread is assigned, see itself as not current, and leave the state at PLAYING. So I'll do the assignment and start() inside one synchronized(this) block, and wrap run()'s check-and-set in a lock on the backend. The thread then can't evaluate the check until it is already recorded as current.

play() also never cleared playerThread before setting PLAYING, unlike positionTo(). After stop() the old thread could still be current when it wakes, and set IDLE after the new PLAYING. I'll clear it under the lock before setBackendState(PLAYING), and do the same for the clearing in positionTo(). Whether stop() itself touches playerThread still needs a look. Whatever it does, clearing in play() makes the old thread see it is no longer current.

The test backend that runs sleep should take the command as a parameter, so a test can name one that doesn't exist. One test should play, then immediately pause, unPause and stop. The changes should come out as IDLE>PLAYING, PLAYING>PAUSED, PAUSED>PLAYING, PLAYING>STOPPED, STOPPED>IDLE, with no exception. A second backend with a missing command should reach IDLE by itself, giving exactly IDLE>PLAYING and PLAYING>IDLE. A later stop() on it must add nothing and must not throw.